The job-list factory imports Factory and Preconditions from a package named factories and Provider from one named providers. Neither package is a real library package, so the class does not resolve or compile. It needs to import the real Dagger and javax.inject types so the DI graph builds again.

Right now this factory refers to factories.Factory, factories.Preconditions and providers.Provider. The class body implements Factory, calls Preconditions and takes six Provider fields, so it depends on Dagger's runtime contract. The broken package names stop that from resolving. Many sibling factories have the same problem under other made-up roots: bu, rv, dagger without internal, inject, daggerinternal and javaxinject. So the fix is one pattern repeated across files, not a one-off. Each should point to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which are where Dagger actually puts these types.

I could add shim classes under the bogus packages, but that would hide the real dependency and drift from Dagger's API. Correcting the imports is cleaner. The body stays the same, including the behaviour noted in the comment that every get() resolves all six providers afresh. The check is that the module compiles and the component still resolves the job-list binding. Other files that may still use stray package roots probably need a look too.